The live, alarm and event session requests set session_type with bare numbers (13, 4, 19), and some local names are misspelled or unclear, such as ssionVersion. This makes the session setup hard to read and check against the protocol library. The code should use the library's named session types and readable variable names, with no change in behaviour.

The live session request sets session_type to the literal 13. It picks a session version of 5, or 7 when dvr.getProductMinorVersion() is above 9, and stores it in a variable called ssionVersion. That name looks like a typo, and the bare 13 says nothing about which session this is. The alarm and event requests have the same problem with 4 and 19. The rapidEyeObjects library already has named constants on REObject, so I use REObject.eMonitorSessionV2 here and import REObject. I will rename ssionVersion to sessionVersion.

This should be a pure readability change. I still need to confirm that eMonitorSessionV2 equals 13, and likewise that eAlarmOperatorSession equals 4 and eEventSearchSessionV2 equals 19, because a mismatch would quietly open the wrong session. The version branch stays as it is. In the camera discover response, I will rename the variable to sessionVersion and note that it must match the version the live session was opened with. A test should check that the serialized RESessionRequest bytes are identical before and after the change, for minor version 9 and for minor version 10.